The profile test seeds a completed order with the bare status number 7, and nothing in the test says what that number means. If the backend's status codes change, the test silently seeds the wrong state. It should refer to the completed-order status by its name.

In ProfileTest, the order fed to Phone.server.addOrder uses "status" to 7, next to a rate of 4. The test probably means this as a finished trip, since a rating only makes sense for a completed order. The intent lives only in the literal, so a reader has to know the backend's numbering. If that numbering ever shifts, the test would seed a different state without anyone noticing. BackendServer, in the backend package, probably exposes the status codes as named constants, with DONE for a completed order. I'll reference BackendServer.DONE and add the import for backend.BackendServer.

I'd rather use the server's own constant than declare a local one in the test, because a local copy could drift from the server. I still need to check that DONE really equals 7, so the seeded data and what the profile screen shows stay the same. No other assertions need to change.